The clear-filter list item no longer compiles against the shared item adapter API, which the other list items are moving to. That API drops the type parameter on ItemAdapter and AdapterItem, exposes the layout through a getter function, and renames the bind, change-detection and view-binding hooks. Please bring this item in line so the project builds again. Its behaviour must stay exactly as it is: a single entry bound from the active filters, rebound only when the filter set differs. It also needs to resolve its layout resource explicitly.

ClearFilterItem wraps a VhuActiveFilters value and extends AbstractItem. It overrides a layout property returning R.layout.list_item, binds via bindItem by calling holder.updateItem with the item and payloads, and creates a ClearFilterViewHolder. Its hasChanged override falls back to super for a null or foreign item and otherwise reports a change when the two filter sets differ. The holder extends a generic AbstractThemedImageLoaderViewHolder<VhuActiveFilters> and sets up ListItemBinding in initBinding. All of these names are from the old API. The sibling items MediaItemDelegate, CheckableItemModel and SearchItemModel are moving to the new one: a non-generic ItemAdapter and AdapterItem, getLayoutRes(), bindViewHolder, createViewHolder(view, ItemAdapter), shouldNotifyChange, bindViews, and a non-generic AbstractThemedImageLoaderViewHolder.

I am doing a straight rename and signature change, not wrapping the old hooks in adapters. The other items already override the new names directly, and bridging layers would hide mismatches. The R import from com.evtevan.cities is needed so R.layout.list_item resolves from this package. The one point to get right is the polarity of change detection. The old hasChanged returns true when the items differ. The new shouldNotifyChange should also mean "rebind", judging by the MediaItemDelegate comment that a different model counts as changed. So item != otherItem.item carries over unchanged, and the null and foreign-type cases still defer to super.

Still to check: the holder's remaining overrides, such as listener setup or recycling, may need the new names. I also need to confirm that updateItem and the theme tint code do not depend on the removed type argument. A test should pin down that a ClearFilterItem with an equal filter set does not request a rebind, that a differing set does, and that binding still reaches updateItem with the payloads.